Three things in the troll command misbehave. `/troll strike <player>` puts the bolt in the sender's world at the target's coordinates, so a target in another world is never hit. `/troll vanish` flips the vanish status and prints the message, but other players can still see the sender. The help list tells users to type "extra", but only "extras" opens the extras inventory. Players should get what the command and the help text promise.

In the strike branch, the code looks up the target with `Bukkit.getPlayerExact(args[1])`. It then calls `strikeLightning` on `p.getWorld()` with `t.getLocation()`. A comment there admits that a target in another world gets the bolt at matching coordinates in the sender's world. The location already carries the target's world, so the right fix is to strike in `t.getWorld()`. Teleporting or checking whether both players share a world would add nothing. The success message with the target's name can stay as it is.

The vanish subcommand only adds the sender to or removes it from `Main.vanish` and sends "aktiviert" or the matching message. Nothing hides or reveals the player to others. The toggle with no arguments does hide the sender, so a visibility step exists somewhere. I want to call the `vanish(p)` helper once, after the if/else, so it runs for both directions and reads the list state that was just updated. I still need to check that it hides when `p` is in `Main.vanish` and shows otherwise, and that it doesn't send a second status message. A test should do this: turn troll mode on (which hides), then run `vanish`, then confirm that another player no longer hides the sender. After `v`, that player should hide the sender again.

The help text is a one-word fix, "extra" becomes "extras", to match the `equalsIgnoreCase("extras")` branch. A test should assert the exact help line. For strike, a test with two players in different worlds should confirm that the bolt lands in the target's world.